The import section of this Compose-based repair-photo home fragment in module_hzd_host is long and noisy. It lists every foundation, layout and unit symbol one by one, so each small UI tweak means editing the import list. I want shorter, tidier imports that don't need touching whenever another layout or unit helper is used, with no change in behaviour.

The file imports about a dozen individual symbols from androidx.compose.foundation: Image, background, clickable, rememberScrollState, verticalScroll, and a set from foundation.layout such as Arrangement, Box, Column, Row, fillMaxSize, padding and size. It also imports dp and sp separately from androidx.compose.ui.unit. Every new helper from those packages means another import line, which is where the churn comes from. I'll switch those three groups to wildcard imports: androidx.compose.foundation.*, androidx.compose.foundation.layout.* and androidx.compose.ui.unit.*. The material, runtime, ui, graphics and constraintlayout imports stay explicit, because those groups are small and stable.

The risk with wildcards is name clashes. Kotlin resolves explicit imports before star imports, so the explicit ones keep priority. Any ambiguity between two star-imported packages would still need a check. That means checking that nothing used here, like Text or Image, is exported by more than one wildcard package, and that no project-local names are shadowed. This is compile-time only, so the test is that the module still builds and the fragment renders exactly as before.